The comment length limit in the detail screen's comment box is written as a hard-coded number in three places: in the two emoji/face-icon insertion paths and in publishComment. If the limit ever changes, these checks can easily drift apart, and insertion could then be blocked at a different length than publishing. All three checks should use one shared limit. The observable behaviour, including the existing toast messages, stays as it is.

Right now each path computes a weighted length. That is the string length plus the Chinese-character count from CommentLengthFilter, plus the emojicon count. Each path then compares the result against a literal 400. The emoji path appends the icon's path and the face-icon path appends "[id]". Both refuse the append once the candidate text would exceed 400, and publishComment refuses to send above the same value. The comment in the emoji path already says it mirrors publishComment's rule. Keeping a literal duplicated in three places is exactly what lets that promise break.

I'll replace the three literals with WORD_MAX_COUNT. I expect that constant is already defined on this activity or something it inherits, and since no other file changes alongside this, that needs confirming. I also need to check that its value is 400, because otherwise this quietly changes the limit. I'll update the inline comment so it names the constant. The comparison stays strictly greater-than, so text that lands exactly on the limit is still allowed.

I'm deliberately leaving the toast texts untouched. The insertion paths say 200 characters and publishComment says 400, which is a mismatch, and it should be looked at separately instead of being folded into this. A test should check, for each of the three paths, that a weighted length equal to the limit is accepted and one over it is rejected.